The anonymous listeners in RFMRewardedVideo override the SDK callbacks with parameter names like s, s1, b, i and i1. Anyone reading the rewarded video wrapper cannot tell what each argument carries without opening the SDK's interface. That matters most in the playback callbacks, where two strings are forwarded to the show listener and their order is easy to mix up. I want every overridden callback parameter to have a descriptive name that says what it holds. Behavior, signatures and forwarding order must stay exactly as they are.

Right now the interstitial listener passed to setRFMInterstitialAdListener and the RewardedAdPlaybackListener both use placeholder parameter names. Several of the interstitial callbacks have empty bodies, so the names there only cost readability: onAdRequested, onAdResized and didFailedToDisplayAd. The playback callbacks are different. They pass their arguments straight through to showListener after a null check. In onRewardedVideoAdPlaybackError and onRewardedVideoAdCompleted, two bare strings named s and s1 make it impossible to see which is which. The completion callback is the one most likely to be misread, because its order is user ID first and ad ID second, not the reverse.

The fix is a rename only. In Java, parameter names are not part of an override's signature, so renaming them changes no dispatch and no behavior. I keep every argument's position and forwarding order identical and only give the names meaning. The onAdRequested string is the request URL and its boolean relates to URL settings. The resize ints are width and height, and the display-failure string is a reason. In the playback callbacks, adID appears throughout, errorMessage is the second argument of the playback error, and the completion callback becomes userID, adID. I take these meanings from the SDK's listener interface, which I should confirm, especially the completion order.

Nothing else has to change: no callers, no interfaces, and the null checks on showListener stay as they are. A test cannot detect a rename. Any existing test that checks the forwarding should still pass, and a useful one pins down that each playback callback hands its arguments to showListener unchanged and in the same order, with the completion callback as the key case.